The shared configuration class in the settings package is named Settings2. The name is unclear and suggests a leftover second copy. It should be called plainly Settings, and every caller should use that name, so readers don't wonder whether some other settings class exists.

Today DashboardActivity imports com.ralnetix.follow.settings.Settings2. It reads appId, apiSecret and apiKey from it when it starts SponsorPay and asks the offer wall for credits. The same class backs SupersonicClickListener's showOfferWall call, Logger's debugMode checks, GFApplication's authToken-based tracker, and the AppTest that toggles authToken. The class is static mutable state with a name that says nothing. I'm renaming it to Settings because that is the one clear name. Keeping Settings2 alongside an alias or subclass would leave two names for one set of static fields, which is confusing when any code may overwrite them.

This is a pure rename. Field names and values stay the same, so behaviour shouldn't change. The work is updating every import and qualified reference, including Logger's doc comment. I should still search the project for any remaining Settings2 references in sources, tests or resources. Nothing new needs testing. The existing AppTest, which sets Settings.authToken and resets it in a finally block, should still pass and confirm the tracker wiring.